The data binding classes for the schedule list and other screens are very hard to work with. Their overrides and helper calls have one-letter names, so you cannot tell which binding lifecycle step each method is. Their comments point at those letters. Their click and refresh callbacks come from packages whose role is unclear. I want these classes to use the data binding library's own method names and proper callback listener types, so they read like ordinary binding code and can be maintained safely. Rebinding, dirty-flag handling and event dispatch must not change.

Today `ScheduleBinding` implements `SelectionHandler.SelectionListener` and `ClickHandler.Listener`. It overrides methods named `B`, `z`, `G`, `T`, `Q` and `n`. Inside, it calls helpers such as `K`, `f`, `V`, `O`, `E`, `P`, `R` and `p`, and reads LiveData through `e()`. Its comments explain the dirty-flag scheme in those terms too, for example "the matching G cases" and "every mask in n()". Matching each letter to its role is possible: `B` resets `mDirtyFlags` to 8192 and asks for a rebind, `z` reports pending work, `G` maps a localFieldId to a bit, and `n` applies values to views. But every reader has to redo that mapping. The callback types are worse, because nothing in their names says they are the per-id click and refresh forwarders.

These are the standard `ViewDataBinding` hooks, so I will use the library's names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setLifecycleOwner` and `executeBindings`. The helpers become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `setIncludes`, and `e()` becomes `getValue()`. For the callbacks I will use listener classes in a dedicated generated callback package: an `OnClickListener` and an `OnRefreshListener`, each with a nested `Listener`. The binding then implements `_internalCallbackOnClick` and `_internalCallbackOnRefresh`. I prefer a plain rename to two other options. Adding comments next to the letters still leaves code that does not match the library. Wrapping the letter methods in named ones doubles the surface area.

Every override keeps its `@Override`. After the rename, the compiler checks each method against the base class, and a missed or misspelled one fails the build. The comments that name `G` and `n` have to be rewritten too, or they will point at methods that no longer exist.

Behavior must stay exactly the same. I am keeping:
- the masks, such as 0x3004 and 0x3800, and the localFieldId to bit mapping from 1→0x2 up to 11→0x800;
- 0x1000 for a new view model and 0x2000 for a full rebind;
- in `hasPendingBindings`, asking the included bindings only after the lock is released;
- the listener ids: 1 select, 2 search, 3 filter, 4 tertiary, 5 refresh;
- reading the view model at event time, with a null view model making the event a no-op;
- ids outside 1 to 4 doing nothing in the click handler.

The null paths also need care. A missing view model must still give null LiveData, null values, and `false` from `safeUnbox`.

The same rename has to reach the sibling bindings, which share these base hooks and callback types. `LicenseItemBinding` needs only the click listener. `BuyCoinMenuItemBinding` has no callbacks but uses the same lifecycle methods. `PlayLiveCoverBinding` also needs a zero-argument callback for its id 5, which goes through a `Function0` listener and `_internalCallbackInvoke`. Some of these classes still refer to types with unclear names, such as `e_2` and `i_2`; I am leaving those alone for now. I also need to check that nothing else in the project still imports the old `callback.ClickHandler` or `SelectionHandler`, or calls the letter methods on these bindings.

Tests should fix the behavior in place, not just check that the code compiles:
- `setViewModel` sets 0x1000, notifies variable 143 and requests a rebind;
- `invalidateAll` sets the full-rebind bit and invalidates both included bindings;
- `hasPendingBindings` turns true when either included binding has pending work;
- each click id reaches the right view-model action, and refresh id 5 reaches the refresh handler;
- with no view model, clicks and refresh do nothing;
- `setVariable` returns false for unknown ids;
- a LiveData change for each localFieldId updates only its own view after `executeBindings`.